DeviceInfo no longer builds against the reworked Identification API. Identification now exposes the Google ad id, ad info, Firebase instance id and Adjust id as methods rather than properties. DeviceInfo should still fill in these values at startup.

In its init block, DeviceInfo subscribes to four Single-style sources on Identification.getInstance(): googleAdId, adInfo, firebaseInstanceId and adjustId. It reads them with Kotlin property syntax, which works only while Identification offers properties or Java-style getters. Identification is probably being rewritten so that these become ordinary Kotlin functions, alongside related cleanup such as DispatcherHolder now building its dispatcher with Schedulers.from. The property syntax then no longer resolves.

The smallest fix is to call getGoogleAdId(), getAdInfo(), getFirebaseInstanceId() and getAdjustId() explicitly. The doOnSuccess assignments and subscribe() calls stay as they are. I still need to check other callers of Identification for the same property-style access, and look for any use of DispatcherHolder.scheduler, now renamed. A test should confirm that advertisingId, isLimitedAdTracking, instanceId and adjustId are set once each source emits.